Acquiring an offline license sends the server an extra request that releases the license just downloaded, so the stored license may no longer be usable. The DRM helper also stays open whenever a download or a remaining-duration query fails, or when no license data is available. The helper should always be freed, with no extra server request.

Today the manager builds `licenseHelper` and, when a format is known, calls `downloadLicense`. If that throws, nothing releases the helper. Later, only when `licenseData` is non-null, it sets query mode on `drmSessionManager`, then calls `releaseLicense(licenseData)` and `release()`. That `releaseLicense` call sends a release request for the very key set we just stored. When `licenseData` is null, the helper is never released at all. The remaining-seconds lookup releases the helper only after `getLicenseDurationRemainingSec` returns, so an exception there leaks it too.

I'll wrap the download in a catch that releases the helper and rethrows. It has to be a catch and not a finally, because on success the helper is released later. I'll move that later `release()` ahead of the null check so it runs either way, and drop `releaseLicense` entirely. The duration lookup gets a try/finally, since nothing uses the helper afterwards. `CustomDrmCallback` now throws an `IOException` on a non-success HTTP response, so server errors reach the new catch instead of being treated as license bytes. The test should pin down that the server sees exactly two requests, provisioning and license, with no release call.